If a user submits a password reset and leaves the app before the server confirms it, the reset still succeeds. The find-password screen, however, does not close properly. Closing it while the app is in the background can fail. The screen should stay put until the user returns and then close on its own, so the reset flow ends cleanly.

Today bindSuccess in FindPsdFragment calls popBackStack on the activity's fragment manager whenever the fragment is added. If the server's answer arrives after the activity has paused and stopped, the fragment manager has already saved its state. A pop at that point would probably throw, or at least is not allowed, so the screen never goes away in a clean way. I don't want to drop the close or force it through a state-loss path. Instead I check isStateSaved first. If it is set, I record that the reset happened in a boolean field, psdReset, and return without popping. Then in onResume I clear the flag and call bindSuccess again, which now takes the normal path. Clearing the flag first keeps a later resume from popping a second time.

The test follows the real sequence. It opens the forget screen from login, enters phone, code and new password, and clicks register. It then pauses and stops the controller before settling. It checks that the server already accepts "newpass1". After restart and resume it asserts that the fragment is no longer added.